The board games' scene-graph node classes each position themselves with a differently named method: setPosition in some, moveTo or setLocation in others. They also inherit from different base classes, each with its own name for the content-building hook. Reading or moving code between games is confusing, and it is easy to call the wrong one. The node classes should share a single base class with one consistent way to place a node at absolute coordinates. Every board, including the Parchís board, should place its banners, dice, dragged pieces and highlights through that shared call.

On this Parchís board, every scene node is placed by calling setPosition with absolute coordinates. That covers the action banner and the centre dice, both at 315, 315, as well as the piece being dragged, which sits at the converted cursor point plus the stored grab offset, and the field highlight, placed at its shape's bounds. Other boards do the same job, some under other names. The domino hand uses moveTo, one domino piece uses setLocation, and the node classes extend BaseScreen or SceneNodeBase with createNode, buildNode or createSceneNode as the hook. The project is moving all of these to a common TransformGroup base with createContent and an absolute translateTo.

One catch is that DominoPiece and PieceSprite keep their own setPosition, which takes a Placement carrying angle and size. Putting an unrelated setPosition(double, double) on the base next to those would invite overload confusion, and that is why I use the separate name translateTo. Callers on this board pass plain x and y pairs, so they simply switch to translateTo with the same arguments and no change in meaning. In the drag handler the offset must still be added before the call, so the grabbed point stays under the cursor. The highlight still goes in at index 1 after it is placed, which keeps it above the board and below the pieces.

Other pieces have to change with this. The TextBanner2 and DiceView2 classes, the piece class and the highlight class all probably need to extend the new base, with their node-building hook renamed to createContent. I still need to check each of them. Any leftover setPosition(double, double) callers should fail to compile, which makes them easy to find. A test should create a die and a banner and confirm their translation is exactly 315, 315. It should also simulate a drag and confirm the piece ends at the local point plus the offset, and confirm the highlight lands at the field bounds' origin.